The "is the device online" check that page-view analytics record is written out in several places: the analytics receiver and the section activity. Tests also repeat the same Robolectric setup for "no mobile network, Wi-Fi connected" in more than one test class. The online rule should live in one place, and tests should get that network state from one shared helper. This keeps the rule and the tests from drifting apart.

Today PMAnalyticsReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos itself. It counts the device online if mobile is available or connected, or if Wi-Fi is connected, and a null info means the device lacks that network. PMSectionActivity.onStop works out its own version of the same test. I'm moving the rule into PMConfig as a static isOnline(Context) and having both callers use it. The null checks have to stay: a device with only Wi-Fi returns no mobile info, and that must not throw. A static method on the config class fits better than a new instance method, since the callers only have a Context.

On the test side, PMFinanceTest.onWiFiAloneASearchRuns and a PMBackgroundTest case both set mobile to null and install a connected Wi-Fi ShadowNetworkInfo. I'm adding useWiFiAlone(Context) to AppTestSupport so that setup lives in one place. The two test classes then drop their own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports where nothing else uses them. The tests should pin down the cases that matter. With Wi-Fi alone, a page view must record online as "1". With mobile removed and Wi-Fi left as it is, the recorded value is "0".